The custom Glide classes in the ui.glide package (the request options, request manager, request builder and app module) are written against Glide types and methods with short, unclear names such as f, k, l, i_2, a() and b(). They do not line up with Glide's public API (RequestOptions, RequestManager, RequestBuilder, AppGlideModule), so they are hard to read and will not build against the standard Glide library. They should subclass and override the public API and keep their current behaviour and their existing public helper methods.

Right now GlideRequestOptions extends a type named f and overrides methods named a(...), b(...) and e() through j(). Each override forwards to a descriptive helper such as overrideSize, setOption, transformBitmap or skipMemory. Those helpers call super.a or super.b and cast the result back to GlideRequestOptions. The parameter types are just as unclear: n for a transformation, j for an option, h for the disk cache strategy, and i_2 for priority. Only the argument types tell me which overload means what. Against the real library, f is RequestOptions, and each a/b overload is one of its named methods: override, downsample, set, transform, apply, skipMemoryCache, diskCacheStrategy, signature, optionalTransform and decode. The e() through j() overrides are optionalCenterCrop, optionalFitCenter, dontAnimate, optionalCenterInside, lock and autoClone.

I will keep every public helper with its current name and argument meaning, because callers probably use them. Some names do not match what they do. diskCacheStrategy with a DownsampleStrategy argument actually calls downsample. The second setLoadStrategy overload takes a Key and calls signature. cloneE through cloneJ are not clones at all. I won't rename these here, since renaming belongs in a separate change with a look at the callers. I'll only swap each super call for its named RequestOptions counterpart.

Some overrides disappear rather than being renamed. With real names, the overrides for sizeMultiplier(float), placeholder(Drawable), format(DecodeFormat) and priority(Priority) would have exactly the same signatures as the helpers. Each helper returns GlideRequestOptions, a covariant return, so the helper itself becomes the override, and its super call still reaches the parent. Keeping both would be a duplicate method. The same holds for the no-argument a(): it is clone(), which I now declare as a public covariant override returning GlideRequestOptions without the checked CloneNotSupportedException. cloneOptions calls super.clone() rather than this.clone(), so clone() → cloneOptions() does not recurse. The diskCacheStrategy(DownsampleStrategy) helper stays an overload next to the inherited diskCacheStrategy(DiskCacheStrategy), because the parameter types differ.

The casts rely on RequestOptions returning this or a copy of the same runtime class. That is probably the case, but it is worth confirming for the Glide version in use. Otherwise a ClassCastException would appear at runtime rather than at compile time.

The sibling classes have to move together. GlideRequestManager becomes a subclass of RequestManager, overriding setRequestOptions, as, load, asBitmap and asDrawable. GlideRequestBuilder becomes a subclass of RequestBuilder, overriding apply, transition, load and clone. In the public API both constructors take a Context, so that is threaded through as a new constructor parameter. CustomGlideModule becomes an AppGlideModule. It keeps the 0.3 scaling of the MemorySizeCalculator sizes and the PREFER_RGB_565 default, now through the named GlideBuilder setters. Whatever constructs the manager, such as a request manager factory or generated Glide glue, probably needs its calls updated to pass the context. I still need to check that.

Tests should pin down a few things. Every helper and every overridden RequestOptions method on a GlideRequestOptions returns a GlideRequestOptions. clone() yields an independent copy. setRequestOptions on the manager wraps a plain RequestOptions into a GlideRequestOptions and passes an existing one through as is. The builder's load, apply, transition and clone return GlideRequestBuilder. The module sets RGB_565 as the default format and disables manifest parsing.